The padding-style provider in the feed styling module gets its Resources by asking the injector for the Resources class. Every other place in the codebase resolves Resources through its own static provider accessor. This one should do the same, so that resolution is consistent and does not depend on a class-keyed binding lookup.

Today PaddingStyleConfigMethodAutoProvider.getInstance calls MultipleRowsFeedStylingModule.providePaddingStyleConfig with injector.getInstance(Resources.class). That goes through the generic class-keyed lookup, and it needs the android Resources import only for that call. Elsewhere, dependencies are resolved through static getInstance-style accessors. One example is QuickExperimentController forwarding to its implementation's getInstance. Resources has its own auto provider, ResourcesMethodAutoProvider.getResources(injector), so I'll call that directly and swap the import. I'm choosing this over keeping the class lookup because the accessor is the canonical way Resources gets bound. It also avoids relying on a runtime binding for the raw Android type.

The rest of the provider, including its get override, presumably still delegates to getInstance and needs no change. It's probably worth a look for other providers that still do the class lookup for Resources. A test should check that getInstance builds a PaddingStyleConfig from the same Resources that the Resources provider returns for that injector.